The carousel composable stores the result of `BiasAlignments.topStart` in a local typed as `AlignmentMode` and then hands it to `BoxAlignments.boxMeasurePolicy`. Other composables that use these same alignments are being moved onto Compose's `androidx.compose.ui.Alignment`. The carousel should be typed the same way so it matches them and builds against the shared alignment type.

In the carousel's box setup, the code fills an empty modifier and calls `TimeInterpolator2.DEFAULT.getClass()`. It then reads `BiasAlignments.topStart` into an `AlignmentMode` local and passes that local with `false` to `BoxAlignments.boxMeasurePolicy`. The other composables that read `BiasAlignments` constants (order renderer, products section, order edit screen, product card, tab row, game center, recipe screen) are being retyped to `androidx.compose.ui.Alignment`. So `AlignmentMode` is probably going away, or it no longer matches what `BiasAlignments` exposes. Either way, this local would then fail to type-check.

The fix is to change only the declared type of the local to `Alignment` and add the import. The value, the `false` flag and the measure policy call all stay the same. I could cast the value or keep a wrapper type, but that would keep two names for one concept. I still need to confirm that `boxMeasurePolicy` accepts `Alignment`. A test should check that the carousel's content still lays out top-start.